The library database class declares its schema migrations, but there is no single shared way to open it. Callers need one app-wide database instance, opened on the library file with every migration from version 1 through 8 applied. Then upgrades keep existing library data.

Today AppDatabase, which extends the oddly named u_2 base, only declares its migrations as SchemaMigration values in its companion object. MIGRATION_5_6 through MIGRATION_7_8 are among them. Nothing in the class builds the database. A companion getInstance(context) will use double-checked locking: it returns INSTANCE when set, otherwise it synchronizes on the companion and checks again. Only then does it build with Room.databaseBuilder on "library.db". It uses the application context so that an Activity is not held. It registers MIGRATION_1_2 through MIGRATION_7_8 in order. I assume INSTANCE is already a @Volatile field in the companion. That still needs a check, because the locking depends on it.

I am choosing explicit migrations over a destructive fallback, because dropping the library tables on upgrade would lose users' saved shows. If a chain step is missing, Room fails when it opens. Tests should check two things. Repeated calls must return the same object, including calls from several threads. A database created at an older version must open through the full chain to version 8.